The fields on ChatMessage carry names that do not match what they hold. The integer chat id sits in `direction`, the contact name sits in `chatId`, and other fields are mislabelled the same way. Code that reads these fields is easy to get wrong. The fields should be renamed to say what they mean, and every caller and test should be updated so that behaviour stays the same.

Today ChatMessage stores the numeric chat id in `direction` and the person's name in the String `chatId`. The rest of the fields are shifted the same way: `duration` holds the message time, `sender` holds the media type, `messageType` is the row id, `isPlaying` marks a group, and `recipient`/`isStarred` hold the owner and whether the message is mine. With `chatId` meaning the name, callers like MessageDeleteTask and setInstallChatId have to pass `direction`, which reads wrong. I want one consistent rename across the model, the DAO and its mappings (which still need a look), the view holder, the filter, the activity and the tests. Adding aliases would keep both names alive, and renaming only some fields would leave the confusion in place.

In this test, the rows being built change so that `chatId` becomes the int 1 and `user` becomes "Ann". The values stay the same. The tests should still pass with no change to their assertions beyond the new field names, which shows the rename keeps behaviour as it was.